When one ComplexSPDriver13Thread worker quits early, the other workers in the run hang. This happens when its numvals value cannot be translated, when an insert, update or delete returns an unexpected row count, or when it hits an SQL, driver-loading or other exception. The remaining threads sit at the shared meeting point, waiting for a worker that will never arrive, so the whole job stalls. Healthy workers should carry on and finish: they should still count the audit trail and report totals, and the run should exit cleanly.

The thread has several early returns. One is in the NumberFormatException handler when translating a parameter. Others come after a rollback when executeUpdate returns a rowCount other than 1 on the idxtable inserts, updates and deletes. The rest are in the outer SQLException, ClassNotFoundException and generic Exception catches. Each of these returns before the rendezvous on syncPoint. The comment above the insert check says so plainly: such a thread ends before the rendezvous, and the others can block there waiting for it. The rendezvous seems to count on every registered worker arriving. A worker that returns early is never counted, so the rest wait forever.

My fix is to have each early-exit path tell syncPoint it is leaving, by calling syncPoint.leave() just before the return. That way the barrier stops expecting it. I prefer this to wrapping the whole body in a finally. The normal path already goes through the rendezvous, and a blanket finally would risk leaving a second time after a thread has already arrived. I still need to check that leave() works as I expect, namely that it lowers the number of parties the others wait for. I also need to know whether leaving before the connection is made, as in the early translate failure, is allowed. I will reword the insert comment to match the new behaviour. The update and delete row-count returns, and the three outer catches, each get the same call.

For the test I want two workers on a one-table schema. One worker has numvals=ten, so it fails to translate and exits early. The other has numvals=3. The run should exit with status 0. The log should contain "Unable to translate numvals value", and it should show that the surviving worker reached the count with "Total records: 0". Before the fix, this setup would hang instead.